The coupon menu calls text helpers and a request method under names that no longer fit what they do. Tag-sounding names are used for what are probably currency unit suffixes, and other screens call different names for the same helpers. Align the coupon menu with the shared text-block helpers and request naming, so each price label plainly shows whether it is gold or card, with no change to what players see.

When a request starts, CouponMenu clears couponData.hasRange and sends a ReaderState(17) through sendRequest on the ItemInfo2 object. When the reply arrives, it builds one TextBlock label per range. Items with rarity 0 get TextBlock.getStartTag() appended and the rest get getEndTag(). The total label is rangeStart plus the first suffix, then rangeEnd plus the second. The names read like markup open and close tags, but the values are probably unit suffixes appended after numbers. The exchange screen mixes in colorStart()/colorEnd() for the same role. I am consolidating TextBlock's helpers under names that say what they return, getGoldSuffix and getCardSuffix, and renaming the ItemInfo2 send method to writeTo.

Here this is a straight rename, and the mapping must stay exact. rarity 0 and rangeStart keep the first (gold) suffix. Everything else and rangeEnd keep the card suffix. It is easy to swap them, because at the exchange screen colorStart maps to the card suffix and colorEnd to the gold one. The ReaderState(17) argument and the clearing of hasRange before the send must not move. Every other caller of the old names still needs a look so the build stays whole. A test should pin the exact label strings for rarity 0 and non-zero items and for the total label.